Koin definition bodies such as DependencyFactory2 cast their receiver and parameters to the project's own KoinScope and InstanceParams types. Koin passes its real Scope and ParametersHolder objects, so these casts can fail. The definitions should accept the library's actual types so dependency resolution works.

DependencyFactory2.invoke casts its receiver to KoinScope and its parameters to InstanceParams. It then looks up each dependency by Kotlin class, with no qualifier and no parameters. When Koin runs a definition lambda it probably passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If so, casting to the local wrapper names risks a ClassCastException, or at least leaves the code relying on types that don't match what Koin actually passes. I'll import Scope and ParametersHolder and cast to those. I won't add adapters around the local types, because the get calls already behave like Scope methods.

No branch reads params, but the cast still runs, so it has to match the runtime type. AppServiceFactory2, ServiceFactory, ProviderSelector, ViewModelInitializer and ViewModelLambda2 need the same treatment. The comments in DependencyFactory3 and WorkerLambda should name ParametersHolder. ProviderSelector's InjectionParameters cast still needs a look. A test should call invoke with a real Koin Scope and ParametersHolder and check that the expected instance resolves without a cast failure.